The day header composable is reached through an unclear helper name, N2.z_2.e, so kind 0 of DateRangeContent gives no hint of what it draws. It should call the day header by a readable name, with the same arguments and behavior, so that the calendar code is easier to follow.

Today, in DateRangeContent.j, kind 0 calls N2.z_2.e with L.d_2.Y(this.flags | 1), the composer cast from obj1, and start and end. Every other kind calls ComposeUtils.performActionListener with the same arguments. From the other call sites, N2.z_2.e is probably the day header, since HorizontalPagerPageLambda calls it with the page date and today before the day's content. N2.z_2.d, next to it, is probably the day content.

I am pointing kind 0 at app.compose.ComposeHelpers.DayHeader and keeping the argument list and the forced low bit on flags. I am also updating the comment so it names DayHeader. The other call sites, DateContent and the pager lambda, have to move to DayHeader and DayContent together so no caller is left on the old helper. A test should check that kind 0 still renders the header for the given start and end, and that the default branch still goes to performActionListener.